Reading the favourite and active flags from the cursor in LastChannelDaoImpl is wordy: each one goes through a separate int temporary before being compared with zero. The same pattern appears in PlayingChannelDaoImpl. I want these boolean reads made compact and easier to follow, with no change in the values they return.

Right now the row mapping declares `_tmp` and `_tmp_1` as final ints, fills them from `_cursor.getInt` on the favourite and active column indexes, and only then sets `_tmpFavourite` and `_tmpActive` with `!= 0`. Those temporaries serve no purpose. They also make the numbering odd, because the logos conversion later continues with `_tmp_2`. I plan to compare `getInt(...)` against zero inline. The rule stays exactly the same, 0 becomes false and any other value becomes true, and the comment above explains it.

I'm leaving `_tmp_2` with its current name. Renaming it would touch the logos string parsing, and that is a separate change. The same edit goes into PlayingChannelDaoImpl. Other DAOs probably use this pattern as well and still need checking. For a test, store rows with favourite and active set to 0, 1 and 2, then assert that only 0 reads as false.